The icon size slider on the icon layout settings screen is wired to a listener with an unclear name, IconLayoutActivity$2. It is hard to find or check what dragging the slider actually does. The slider should behave plainly and predictably. While dragging, the percentage label should update. The chosen scale should be saved under the layout's size key (desktop or drawer). Every preview icon should resize at once. Slider progress maps to a percentage starting at 80, and 100 % means an unscaled icon. This matters because users tune icon size by watching the preview, and the saved value must match what they saw.

Right now the setup code sets the seek bar's progress from the stored icon size and writes the label as progress plus 80 followed by " %". It then attaches a listener built from IconLayoutActivity$2 with the activity and sizeKey. That name says nothing about its job. I want the listener to be a named static nested class inside the activity, holding the owner and the key, so the slider's behaviour sits next to the code that configures it.

In onProgressChanged I turn progress into a percent by adding 80, the same offset the setup code uses for the label. I write the label, and compute the scale as percent times 0.01 cast to float, so progress 20 gives 1.0. I save that float through SettingsManager under the prefs name and the given key, then call updateIconScale on each BubbleTextView in the activity's icon list. I do both on every change rather than waiting for onStopTrackingTouch. The preview and the saved value then never disagree, even if the user leaves mid-drag. The cost is frequent preference writes while dragging, which seems acceptable for a settings screen. The start and stop tracking callbacks stay empty. While writing this I also pull in SettingsProvider.sShape1 into a local that nothing uses, and I should drop that read rather than leave it in.

Edge cases: the listener is attached after the initial setProgress, so opening the screen does not trigger a save. I ignore the fromUser flag, so any later programmatic setProgress would save and rescale too. The lowest progress gives 80 %, and the maximum comes from the seek bar's configured max, which I still need to check.

Elsewhere, the nested class needs the activity to expose getIconSizeTextView, getAppContext and getIcons as static accessors. I also need the SeekBar and DockShapeItem imports. The old IconLayoutActivity$2 class probably goes away wherever it lives. A test should pin down that progress 20 shows "100 %" and stores 1.0 under the right key for each layout type. It should also check that every icon receives the same scale.